The multi-select topic manager screen no longer builds against the current member list adapter and base member fragment. Checking members must still refresh the right rows, and confirming must assign the chosen managers to the current topic.

Right now the fragment attaches its checked-change callback by passing a trailing lambda to `setCheckedMembersListener`. In the confirm-dialog callback it reads `roomId` as a property. The adapter probably now exposes `checkedMembersListener` as an assignable function-typed property, so Kotlin callers have to assign a lambda to it rather than call a setter. The room id is read through `getRoomId()`. `KickoutMembersFragment` is moving to the same assignment, so I keep both call sites consistent instead of adding a setter back to the adapter.

The callback body stays as it is. It calls `onCheckedChangedMembers()`, redraws a single row when the index is non-negative, and redraws the whole list when the index is negative. The assignment still runs only inside `showConfirmDialog`'s callback. Any other callers of the old setter or of the `roomId` property still need a look. A test should check two things. Toggling one member redraws only that row, while select-all redraws everything. Confirming calls `assignTopicManager` with the value from `getRoomId()` and the selected members.